The splash screen always uses its portrait layout: branding splash image, page indicator, "Başla" and the banner title. It does this even when the device is held in landscape, where that stack doesn't fit well. In landscape the splash should show only the "Başla" button, and in portrait it should keep the full layout. That way starting the app works cleanly in either orientation.

SplashScreen builds its body by calling ProfileSelectionLambda with a hard-coded true as the first argument, along with the continue wrapper, the branding state and the banner title. Judging from the intended behaviour, that boolean decides whether the image, indicator and title are drawn or only the button. Because it is fixed, the body always renders the full stack. The cause is therefore not in the body at all: the screen simply never tells it the real orientation. I'll read LocalConfiguration.current.orientation, compare it with Configuration.ORIENTATION_PORTRAIT, and pass that result in place of true. The profile creation screen derives an isPortrait value the same way and passes it to ProfileSetupContent, so the two screens stay consistent. Reading the configuration inside the composable means it recomposes on rotation, and no separate listener is needed.

ORIENTATION_SQUARE and ORIENTATION_UNDEFINED fall into the landscape branch, which only drops decoration, so "Başla" still calls onContinue. The branding collection, the Scaffold padding and onDevModeSelected staying unused are unaffected. I'll update the KDoc to describe both layouts. A test should check that in landscape only "Başla" appears, that in portrait the image, indicator and title appear, and that clicking "Başla" calls onContinue in both orientations.